When a chapter's reading page finishes loading, the page-load callback asks the book-read view model for the chapter's content through a method name that the view model does not seem to offer. The call should reach the view model's real content-fetch method so the chapter text loads.

In onPageFinished, after the page script has been sent, the client calls loadChapterContent on getBookReadViewModel(), passing bookId and Objects.requireNonNull(chapterId). I expect RequestBookReadViewModel exposes this request as chaptersContentGet, so the current name probably does not resolve and the chapter content is never fetched. The fix is to call chaptersContentGet with the same two arguments. I'm not adding a wrapper or alias on the view model. The rest of the project is being moved onto real library names, e.g. the StringsKt helpers and Unit, so adding another indirection would go the wrong way.

The null handling stays as it is. A null chapterId still throws NullPointerException after the script has gone out, as the comment says. The debug log line also stays. I still need to check chaptersContentGet's signature: it should take two strings, bookId then chapterId. A test should confirm that a finished page load triggers one content request with the activity's bookId and chapterId.